After someone picks stations in the recommended-stations dialog on the home screen and taps its action button, the app should take them to the stations tab of the home screen they already have open. If they have moved to another tab, it should switch back to the first tab. It should not stack a second home screen on top. Nothing currently pins this behaviour down, so it could quietly break. I want a test that covers the whole flow, from the dialog to the home screen's tab.

The home shell test class already covers the bottom tabs, a course link and the "class is live now" card, using `logIn()`, `Robolectric.buildActivity(HomeActivity)` and `nextStarted`. Nothing exercises the recommended-stations dialog. That dialog is a `StationRecommendListDialog` fragment found under the tag "StationRecommendListDialog". Its action button starts a route back to the home screen. Because the dialog appears on its own after startup, I have to `await` the fragment rather than read it immediately.

Robolectric does not apply launch modes. It only records the started intent, so I can't just watch a second activity fail to appear. I split the check in two. First I resolve the route's component through the package manager and assert its `launchMode` is `LAUNCH_SINGLE_TASK`, since Android only hands the intent to the running instance in that case. Then I deliver the route myself with `home.newIntent(route)` and assert the pager lands on item 0. To make that second assertion mean something, I move the pager to item 1 before acting. If the home activity isn't declared single-task yet, the declaration has to change, and that still needs a look. The same goes for whether `onNewIntent` already resets the pager.

To drive the dialog, I bind `DialogRecommendListBinding` to the dialog's view. The RecyclerView has no real layout pass, so I measure and lay out `recommendStations` by hand before asking for the view holder at position 0. I tick its `focusCheckBox` with `isPressed` set to true before `performClick`. The listener probably only counts a press as a user choice, and without that flag the selection might be ignored. Then I click `tvAction`.

ARouter initialises once per JVM. Its internal `_ARouter.mContext` keeps the application from whichever test ran first, and when no context is given it starts routes from that stale application. In that case `nextStarted` on this activity would see nothing. I reset that static field by reflection to the current application just before clicking the action. It is brittle, so I'll leave a comment explaining why. The test should pin down three things: an intent is started, its target is single-task, and delivering it to the running home returns the pager to the first tab.